Our Robolectric tests each read the text of a TextView by view id in their own way. Some call a helper on Me, CarActivityTest has a private text method, and SortTest has its own helpers or inline casts. Every copy does the same cast-and-toString. Tests should share one way to read a view's text, both inside a row and from an activity, so they stay consistent and easy to write.

CauseListsTest reads row text with Me.text(view, id). Me is probably another test class that happens to have this helper, so using it here is an odd dependency. CarActivityTest keeps its own private text(View, int) that casts to TextView and calls getText().toString(). It passes activity.getWindow().getDecorView() to get activity-level views. SortTest uses Ui.text and Ui.item, and sometimes an inline TextView cast. FourthFragmentTest calls Me.text with an activity. So whatever replaces these needs both a View overload and an activity overload. TestShop already offers row(list, i) and is the shared test utility every one of these classes imports. It is the natural home, better than promoting Me or Ui, which look screen-specific.

In this file the job is mechanical: every Me.text call becomes TestShop.text with the same arguments and the same expected strings. The found loop over the adapter stays as it is. Elsewhere I have to remove CarActivityTest's private helper and its TextView import, and switch SortTest's imports to TestShop.row and TestShop.text. Existing assertions should keep passing unchanged, and that is the check that the shared helper behaves exactly like the old copies. Whether Me.text and Ui.item can then be deleted still needs a look at their other callers.